SpLog, the logging helper, still lives in the mwutil package and uses terse method names like d, h, logThrowable and printStackTrace. It should come from the shared util package with descriptive names, and every caller, OptimizeDbCommand included, needs updating so the project builds and logs the same way everywhere.

OptimizeDbCommand imports SpLog from com.draratro.songpal.mwutil. When PlayerMediaStore.optimizeDatabase or PlayerMediaDbUtil.setDbUpdateRequired throws, it logs the failure through SpLog.d with the tag, a message and the exception, then posts the error to ScanState. With SpLog in com.draratro.songpal.util and d renamed to debug, this class stops compiling. So I point the import at the util package and call SpLog.debug with the same three arguments.

This is only a rename. The catch block still posts the error, the context is still cleared after it, and the log level stays at debug. I could leave a deprecated d alias in place so callers need not change, but that keeps two names alive. The same import swap is needed across the playback service and mediadb provider classes. Elsewhere h becomes warn, and logThrowable and printStackTrace both become logException. The build is the real test. I still need to confirm that debug keeps an overload taking a Throwable as its third argument.